The task-message database manager no longer builds against the greenDAO classes the project generates. It opens sessions with a call the generated DaoMaster probably doesn't offer. Its tag-and-status lookup also filters on a status property that TaskMessageEntityDao probably doesn't expose. The same mismatch probably affects the other database managers. The goal is for the manager to compile again and for its tag queries and deletes to filter on columns the entity really has, so stored task messages can again be saved, looked up and cleared.

Every method in DBTaskMessageManager builds a DaoMaster on a readable or writable database and calls createSession() on it. greenDAO's generated DaoMaster normally provides newSession(), so these calls probably fail to resolve. queryByTagAndStatus combines Properties.Tag with Properties.Status. The generated TaskMessageEntityDao probably has no Status constant, and the column the callers' integer lines up with appears to be DispatchId. deleteByTagAndStatus reuses that query, so it breaks for the same reason.

I want the smallest change that restores the build. Each createSession() becomes newSession(), and the second condition becomes TaskMessageEntityDao.Properties.DispatchId.eq(status). I keep the public method names and the Integer status parameter unchanged, so callers need no edits. Renaming the methods to match the column would ripple into every caller. Hand-editing the generated DAO to add a Status property would be undone the next time greenDAO regenerates. The other managers follow the same pattern and need the same treatment: FileDownloadTaskManager, DBLAppManager, DBLAppSelectManager and DBManager all need the session call swapped and their Key, Name, Type or Time properties mapped to the real columns. The rest of the project still needs a look for any remaining createSession() uses.

Behaviour otherwise stays as it is. The insert method still returns early on a null or empty list. deleteByTag and deleteByTagAndStatus still query through a separate readable session and then call deleteInTx on a new writable session. A test should insert a few TaskMessageEntity rows with mixed tags and dispatch ids. It should check that queryByTag returns every row for a tag, that queryByTagAndStatus returns only rows matching both tag and dispatch id, and that deleteByTagAndStatus removes exactly those rows and leaves the rest.